The exit test waits for the map in its own ad-hoc ways. After returning to scene 1, it only waits for screen 4, so it can move the player while the scene is still loading or a cartoon is playing. It also repeats steps that other tests share, such as walking the world-map marker into place 1. The test should wait for a truly walkable map every time and reuse the shared harness steps, so it stops being flaky and stays consistent with the other tests.

Today ExitTest waits in two different ways. After crossing into scene 2, it waits for screenId 4 and for GameData.busy to be false, with a 10000 ms limit. After walking back into scene 1, it only calls waitForScreen(4, 10000) and then calls placePlayer(120, 140) at once. Screen 4 alone does not mean the map takes input. gameState may not be 0, a cartoon may still hold Walker.demoParams, or the scene may still be loading. A load that finishes after the placement can reset the player's position. That race is the likely reason the LEFT walk to the world map is unreliable.

The harness now has one definition of "walking the map": screen 4, gameState 0, no demoParams and not busy, with a wait of 20000 ms. I'll use that for both transitions instead of patching each condition in place. NewGameTest and SaveLoadTest already share the same predicate, so a fix made once reaches every test. The place-1 entry is the same story. The two holds toward x 113 and y 75 and the fire press, along with the Door.spawnTable box note, move into a shared step that reads the marker from GameCanvas.effectPool. My local mx() and my() are still needed for the per-key direction checks, and they probably read the same fields, which still needs a look.

The assertions stay as they are. Scene 2 must place the player at tileRow 40 and offsetY 136, leaving the world map must give sceneId -1, and place 1 must play cartoon 2 in scene 62. The test should keep checking those values, now only after the map is truly walkable.